The view holders and adapters reach into their data-binding objects through opaque members: a field named `e` for the root view, and calls such as `m0()`, `b0()` and `v0()`. Nobody can tell what these do without digging. I want every use switched to the documented data-binding API, so the code says what it means and readers and maintainers can follow the binding lifecycle.

In BannerViewHolder the constructor passes `binding.e` to the ViewHolder superclass, sets the click listener on it and takes a Context from it. `bind` finishes with `binding.m0()`, and `loadImage` takes its Context from `binding.e` as well. Those meanings are clear only by inference. `e` acts as the root view that RecyclerView holds, and `m0()` is the call that flushes pending bindings at the end of a bind. The doc comment on `bind` even names `m0` as if it were a concept. I plan to use `getRoot()` and `executePendingBindings()`, which are the public ViewDataBinding methods for these two jobs. I'll also update the comment so it names the real operation. Behaviour should be the same as long as these really are the same calls. That still needs a quick check against the binding base class before I rely on it.

This can't stay local to one file. GalleryAdapter builds the binding through the unclear `h_2.p0` and keeps an unused mapper reference, so it should move to `DataBindingUtil.inflate` and drop the `DataBinderMapperImpl` import. AlbumItemViewHolder, the PictureViewHolder variants and PictureItem all reach the root view through the same `e` field. In one PictureViewHolder, `b0` and `v0` become `notifyPropertyChanged` and `requestRebind`, and the comment about setting the dirty bit under the lock changes to match. No test can see a pure rename. A UI test that binds the banner, featured and countdown rows and checks the expanded state, the click dispatch and the image loading would show the behaviour is unchanged.